The program info fragment handles rental program updates inline: it ignores non-success results and, on success, fills the info view with the program's info text. That handling lives only in this fragment, so it can't be shared with other screens that react the same way, and it can't be checked separately from the fragment. Maintainers want this handling kept in one reusable place. The fragment should keep behaving exactly as it does now, and its view binding should stay cleared once the view is destroyed.

Right now `ProgramInfoFragment` observes `viewModel.rentalProgram` with `viewLifecycleOwner`, using an anonymous `Observer`. The lambda casts the status to `Status.Success`, returns early for anything else, and sets `binding?.infoView?.text` to `program.infoText(requireContext())`. The binding is private and nullable. It is set in `onCreateView` and nulled in `onDestroyView`. On API 26 exactly, the break strategy is forced to `BREAK_STRATEGY_SIMPLE` before observing starts.

I want to replace the lambda with a shared observer class, `ChangeObserver`, built with the fragment and an integer. The value I pass here is 3. What that integer selects is unclear from this file, probably which kind of update handling to apply. The observer has to reach the fragment's binding. So I'm widening the binding to `internal` and renaming it `_binding`, and all uses in this file change to match. I'm choosing that over adding a public accessor, because it keeps exposure at the module level. Once the lambda goes, `Status` is no longer used here, so I'm dropping its import.

The shared observer must keep today's behaviour. It should ignore every status except success and read the binding null-safely. It should also keep resolving `infoText` against the fragment's context. Using `viewLifecycleOwner` still prevents updates after `onDestroyView`, but I still want the null-safe read. The observer's own file needs a matching branch for this fragment, which still needs a look. A test should pin three things. A success status must set the info view text to the program's info text. Loading or error statuses must leave the text untouched. Nothing should touch the view after it is destroyed.